On the registration screen, the "service agreement" and "privacy policy" links open each other's pages. Tapping the service agreement shows the privacy policy, and tapping the privacy policy shows the service agreement. Each link should open its own document so users read the terms they agreed to.

In the click handler, tapping tv_service_agreement puts the privacyPolicy URL into the bundle under "url" and starts WebViewActivity. Tapping tv_privacy_policy puts the agreement URL there instead. The two string literals are simply swapped between the branches. The bundle key, the target activity and the rest of the handler are fine. That includes the password selection logic and the bt_register branch with its network-before-agreement ordering. The fix is to give each branch the URL whose path matches its view: agreement for the service agreement and privacyPolicy for the privacy policy.

I could pull the URLs into named constants, as the login presenter does with its endpoints. That would make a mismatch easier to spot. For now I'm keeping the fix to swapping the literals and leaving that cleanup for later. Other screens that show these same documents, such as the login page if it has such links, probably deserve a look for the same swap. A test should click each TextView and check the "url" extra of the WebViewActivity intent it starts.